The video save path in saveVideoFile still calls the old names: the showToast extension, editor.mediaItem, and detailFragment.mediaContext with bindFragmentSubject. Those members have been renamed across the media editor, so this file no longer lines up with the editor and detail fragment APIs. It needs to build against the new names again, with the same behaviour as before.

Right now, when exportedUri is null, saveVideoFile shows the generic e_unknown toast and returns, leaving the item as it is. On success it subscribes to repository changes for the item. It then takes the editor's current media item and opens a VideoDetailFragment. The fragment gets a "mediaItem" bundle argument, the editor's mediaContext, a binding to editor.fragmentSubject, and both listeners. The code is correct, but it uses names that other parts of the editor are renaming. Other files in the same sweep are moving requestParams fields and some static constants to new names.

My plan is to update each call site to its counterpart. The toast goes through ToastUtils.show(activity, …) instead of the extension. The media item is read from editor.selectedMediaItem. The context goes into detailFragment.presenter, and attachPresenter takes fragmentSubject. I'm not keeping forwarding aliases, so the rename stays complete. I still need to check that selectedMediaItem holds the same value mediaItem did, that presenter accepts a mediaContext, and that attachPresenter does what bindFragmentSubject did. A test should check that a null export shows e_unknown and leaves the item unchanged. It should also check that a successful save opens the detail fragment with the mediaItem argument, the presenter, and both listeners set.